In the help dialog, picking an emoji should insert the rendered emoji into the input box at the cursor, the same way the other chat screens handle emoji. Today the insert relies on the config's older emoji parsing call, which other screens are moving away from.

When an emoji is picked, EmojiInsertListener logs the text and inserts config.parseEmoji(text) into inputBox's editable text at getSelectionStart(). It inserts rather than replaces, so any selected text stays in place, and then it logs the box contents. The other screens being added (the hall, profile and room activities) import EmojiReplacer, so emoji conversion is probably being moved to a replace-based helper. I want the help dialog to use the same conversion through the config, by calling its replaceEmoji method, so a picked emoji looks the same here as it does elsewhere.

This is a one-call swap. The insert position, the keep-the-selection behaviour and both log lines stay as they are. I still need to confirm that the helpDialog's config actually exposes replaceEmoji and that it returns something insert accepts, such as a CharSequence or Spanned. I also need to check whether other callers of parseEmoji still exist before that method is dropped. A test should pick an emoji with text selected and confirm that the rendered emoji lands at the selection start while the selected text remains.